The EditVipActivity code uses placeholder names for lambda parameters and locals. Examples are `it0` for adapter items when matching saved detail and other info, `z` and `it1` in the head-image compression callback, and `list1` when copying selected property values. These names say nothing about what they hold, which makes the code harder to read and review. The related VIP screens and adapters have the same problem. I want these identifiers to have descriptive names, and behaviour must stay exactly as it is. Nothing users can see should change.

In EditVipActivity, two blocks parse JSON strings (detailInfo and otherInfo) into a Map with Gson. For each key they walk the matching adapter's list and assign inputList on any entry whose option.matchKey equals the key, when the key's value is a list. Each entry is bound as `it0`. In the head-image flow, Tiny's batchCompress callback takes a success flag named `z` and the output array. If compression fails or the array is empty, it shows a toast. Otherwise it loads the first path, bound as `it1`, into head_image_view and uploads it. When property values come back for an attribute id, they are copied into a new list called `list1` and set on the matching detail entry. The names `it0`, `z`, `it1` and `list1` make readers guess what each value is.

My plan is a rename only. `it0` becomes `item`, `z` becomes `isSuccess`, `it1` becomes `path`, and `list1` becomes `inputs`. I could switch everything to the implicit `it`, but that doesn't work well here. The item loop sits inside `map.keys.forEach { key -> }`, and the path sits inside an `outfile?.toList()?.let { }` that already uses `it`. Nesting another implicit `it` would shadow it and make the code harder to follow. Explicit, descriptive names are the clearer choice.

Edge cases come down to keeping semantics exactly the same. The `value as ArrayList<String>` cast stays as it is, along with the comment noting that Gson reads JSON arrays as ArrayList. The null-safe `item?.` calls stay. The `return@batchCompress` label stays, and so do the toast text and the `isNullOrEmpty` check. The unused third callback parameter remains `_`. I also need to confirm that none of the new names shadow an outer variable in these scopes. In particular, `inputs` must not collide with `list` or with an existing property.

Other files get the same cleanup. In AddVipActivity, onHeadImageCompressed's `this_`, `z`, `ss` and `e` become `activity`, `isSuccess`, `outfiles` and `error`. The contact adapters' `b` becomes `buttonView`. Two fragments rename `loadService8` and `loadService5` after what they wrap. There is no new behaviour to test. A successful compile and a quick manual pass through editing a VIP, choosing a head image and restoring saved detail and other attributes should confirm that nothing changed.